The answer detail view contract has been reworked, and the accessor the answer detail presenter uses to learn which answer is open is no longer under its old name. The presenter has to follow the view's current contract so that loading comments and posting a comment still send the right answer to the server.

Right now the presenter reads `getView().getAnswerId()` in three places. It uses it for the `answer_id` parameter when loading a page of comments, in the debug log after the first response, and for the `answer_id` parameter in `addComment`. The view contracts across this area are being renamed together. The same pass changes `setRefreshing` to `showRefreshing`, `showQuestion` to `showQuestionDetail`, `getOrder` to `getOrderType`, and the answer pager's view now declares `getCurrentPage`. So the detail view's accessor for the open answer is probably now `getCurrentPage()`, and the presenter needs to call that. I keep the `+ ""` concatenation and the parameter key `answer_id` exactly as they are, because the server contract doesn't change.

The name says "page" but the value still has to be the answer's id. I must not mix it up with the local `pageToLoad`/`nextPage` arithmetic just above, which feeds the separate `page` parameter. I still need to check that each implementing fragment returns the answer id from the renamed method and not a pager index. A test should show that, for both the comment load and `addComment`, the `answer_id` sent equals what the view reports, and that `page` stays independent of it.